The Huawei migration dialog no longer compiles against the reworked dialog base class, because its view lookups for the message text and buttons are now treated as possibly null. It should build again and behave exactly as before.

HuaweiMigrationActivity finds its views straight through findViewById: the cancel path disables button2, the messageView getter returns the text view, and setButton sets the text, enabled state and click listener on a FastButton. BaseDialogActivity is being changed to work with the newer dialog behavior and its callbacks, and Kotlin probably now sees the lookup result as nullable, so these uses stop type-checking. I still need to check where that nullability comes from.

These views are part of the dialog layout this activity always uses, so a missing view is a programming error, not a state the activity should handle. I add a non-null assertion at each of the three sites. Using safe calls would instead hide a broken layout by skipping the text or the listener. A quick test should open the dialog, check that the message shows and that setButton makes a button enabled and clickable, and check that pressing Cancel while inspecting or copying disables button2.